Several variables across the firewall simulation have names that say nothing about what they hold. In the task reallocation code, the count of nodes still working is called `temp`, though it drives both the halt checks and the recomputed share bounds. Elsewhere, the firewall's stop flag, a blank layout label, and the name of the input field being validated are similarly vague. Readers have to trace each use to learn its meaning. The names should describe their contents, with no change in behaviour.

In the reallocation loop, when a node is first seen failing and is not yet inactive, the code reads `faultTable.getActiveNodes()` into a local called `temp`. That value decides whether to halt: the run stops when it is 0 with any task class present, 1 with double or triple tasks, or 2 with triple tasks. It is also the divisor for `Pmin` and `Pmax`. The comments already talk about "remaining active nodes" and "surviving nodes", but the variable says none of that. Renaming it to `activeNodes` makes the conditions read the way the comments describe them.

This is a pure rename. The comparisons, the `setDone()` calls, the dialog text, and the floor/ceil expressions stay exactly as they are. I am not restructuring the three near-identical halt branches into one condition, even though the code invites it. Folding them together would mix a behavioural edit into what should be a reviewable, no-risk naming pass.

The same pass covers the other vague names:
- In FireWall, the boolean set by `setDone()` and read by `isDone()` becomes `done`.
- In the input form, the blank label `e` becomes `emptyLabel`. This also stops it reading like the `ActionEvent e` parameter in `actionPerformed`.
- In the input form, `index`, which holds the human-readable field name shown in error dialogs, becomes `fieldName`.

For each rename I still need to check that nothing else refers to the old name and that the new name does not shadow an existing field. In particular, the enclosing class may already have a member called `activeNodes` or `done`, and that needs a look. The comment in the input form that mentions `index` has to be updated too.

Tests should confirm that nothing changed. With 0, 1 and 2 active nodes and the matching task counts, the run should still halt with the same message. Validation errors should still name the first bad field, in top-to-bottom order.